The network calls in this fragment chain unreadable single-letter RxJava calls such as .b(rx.c.a_2.c()) and .a(rx.android.b.a_2.a()). Readers can't tell which scheduler or operator is meant, and the chains may not match the public RxJava and RxAndroid API. The calls should use the named subscribeOn, observeOn and subscribe operators, matching the same cleanup in other screens.

Two requests in WsdaListFragment build their Observable chains with unclear names: checkWsdaArchiveAuth, stored in subscription, and getWsdaTodoList, which is not stored. Each chain calls .b(...) with rx.c.a_2.c(), then .a(...) with rx.android.b.a_2.a(), then .a(...) with an Action1. Reading the order, these are most likely subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. Other screens use the same pattern, and UrmpDQsubmitActivity2 already passes AndroidSchedulers.mainThread() into the middle .a(...), which supports that reading.

I'll swap in Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, using fully qualified names so no imports need editing. The Action1 bodies stay untouched, and so does the choice of which request is stored in subscription. The same edit goes into every other caller using these forms. Leftover uses of the unclear classes elsewhere still need a search. To test, check that results are delivered on the main thread and that the stored subscription can still be unsubscribed.